BelnetUtils.readCompressed misbehaves when the compressed block is not the last thing in the stream. It reads whole chunks and so consumes bytes past the block, and the size check then fails. Callers need to read an embedded block and have the following bytes left unread in the stream.

Right now readCompressed loops calling stream.read(chunk) on a 2048-byte buffer until the inflater finishes or totalBytesRead reaches compressedSize. Each read can return a full chunk, so when more data follows the block, the last read pulls in trailing bytes. totalBytesRead then overshoots compressedSize and the check throws IllegalStateException. Those trailing bytes are also gone from the stream. The existing comment even admits this. The fix is to cap each read at Math.min(chunk.length, compressedSize - totalBytesRead), so reads never cross the block boundary. I'd rather do this than loosen the equality check, because loosening it would still consume the caller's data. The javadoc becomes "chunks of at most 2048 bytes", and the stale comments get rewritten.

In the test I write the deflated data plus 4 extra bytes. The decoded array must still match, and f.available() must be 4 afterward. Asking for packed.length + 5 must still throw, because the stream ends one byte short of that.